The subscription screen's view binding offers no handle on three views that the screen needs to manage: the promotion area, which should appear once a promotion is offered; the description text, which must shrink until it fits above the bottom tips; and the bottom tips view that serves as the anchor. Without these references the screen cannot show the promotion or keep the description from overlapping the tips.

SubscriptionBinding currently takes every view it exposes, such as restore, the plan layouts, subscriptionTerms and unlockAll, through its long constructor and keeps them in public final fields. Nothing in it refers to subscription_promo_layout, subscription_description or subscription_bottom_tips. So code working with the subscription screen cannot reach the promotion area to reveal it, and it cannot measure the description against the tips view to shrink its text until it fits.

I could add three more constructor parameters, but that signature is already very long, and every caller that builds the binding would have to change with it. It is simpler to look the three views up on rootView by R.id inside the constructor and store them as promoLayout, descriptionText and bottomView, with R imported for the ids. The ids still need checking against the layout. If one of them is missing, findViewById returns null, so the code that uses these fields probably ought to guard against null. The screen logic that shows promoLayout and fits descriptionText above bottomView lives elsewhere. A test should confirm that all three fields are non-null after inflation and that the description ends up above the tips on a small screen.